The home tab screen has tab buttons that highlight when pressed, but no page content is shown under them. The first tab should display the classic family home page, and switching tabs should show the chosen page and hide the others, keeping their state. Pages should learn when they become visible or hidden. Users should also get the auto-start tip when the home screen opens.

Right now showTab only loops over the tab TextViews and calls setSelected on each, true for the one matching the index and false for the rest. Nothing is attached to R.id.tab_content, so every tab looks the same. I'll keep a fixed array of two Fragment slots. On the first call, slot zero gets FamilyClassicFragment, added with commitNow so it exists before the show/hide pass. Then one transaction shows the selected page and hides the rest. I use show and hide rather than replace because replace would destroy the home page and its presenter, which BaseFragment creates in onAttach, on every switch.

The second slot stays null for now, so the loop has to null-check before touching a transaction. Pages that extend BaseFragment get onPageVisible or onPageInvisible so they can pause work while hidden. The final commitNow makes a switch apply at once. The auto-start tip is shown once, in onCreate, after the first tab. A test should check that tab 0 adds exactly one fragment, that switching hides it without removing it, and that the visibility callbacks fire.